The sign-in dialog code in ActionDialogs refers to its layout and to a reward view by raw integer resource IDs. These are easy to break whenever resources are regenerated, and they tell a reader nothing. The wanted outcome is symbolic R references that stay correct and readable.

Right now createSignInDialog builds its CommonDialog from the literal 2131493067. Inside the seven-day loop, the diamond count TextView is found with findViewById(2131298372), while its neighbours already use R.id.tv_reward_day, R.id.img_claimed and R.id.tv_today_mark. A hard-coded integer only works as long as the aapt numbering never shifts. Adding or removing any resource can silently point it at some other view or layout. That failure would show up at runtime as a null or a ClassCastException, not as a compile error. I want R.layout.layout_00cb and R.id.date_text_0844 instead. The names are unclear, but they are probably what those numbers map to, and I should confirm that against the generated R class. The same swap is happening in the income, promo-code and binding classes, so this file should follow suit.

The behaviour must not change. The dialog should still inflate the same layout, and each day cell that the diamond list covers should still get its diamond count text. A quick check that the sign-in dialog opens and fills every cell its diamond list covers would confirm the mapping.